The teacher answerer window adds its question, answering and result panels to the container at hardcoded child positions 0, 1 and 2. These positions must match the window's answer-status values, and nothing in the code ties them together. The panel order should be expressed in terms of those statuses, so that switching panels by status keeps working if either side changes.

In TeacherAnswererWindow I inflate the question view, the answering view and the result view, and add each to llContainer at literal indexes 0, 1 and 2, followed by a detail view. The class also has status constants STATUS_ANSWER_BEFORE, STATUS_ANSWERING and STATUS_ANSWERED. Elsewhere the window probably picks which child to show by indexing llContainer with the current status. If so, the link between "status N" and "child at index N" is only implied by the bare numbers here, and renumbering the statuses or inserting a panel would quietly put the wrong view on screen.

I want to pass the status constants directly as the addView indexes. This is a rename of intent, not of behaviour, provided the constants equal 0, 1 and 2. I still need to check that, because addView throws if an index is larger than the current child count. I am keeping the inflation code, the GONE visibility and the shared layoutParams as they are. The detail view added after these three is left alone. A test should confirm that each status shows the matching panel.